After a language change rebuilds the screens, picking another sport in the workout type list no longer updates the calories on the screen the user sees. Changing the type should recompute the calories by speed, with no heart rate, on the current type screen, just as it does before any rebuild.

The type-list actions reach their screen through `AppSingleton`. Its `create(WorkoutTypePanel ref)` builds the instance only on the first call and stores `owner` only then. Later calls return the same instance and ignore `ref`. A language change goes through `reconstructCanvasses()`, which builds a new type panel, and that panel probably calls `create` again. `owner` still points at the old, discarded panel, so the recomputed calories never reach the screen the user has. I will keep the single instance but set `owner = ref` on every call, so the actions always work on the latest screen. Clearing the instance on rebuild would also work, but it would recreate the runnables such as `onRefresh` and needs a hook in the rebuild path. Rebinding is one line in the place that causes the problem. I still need to check that every place that builds a type panel goes through `create`.

In `typeChangeRecomputesCalories` I will call `SportyPal.midlet.reconstructCanvasses()` first, so the test runs against a rebuilt type screen, as it would after a language change. The test should then still see the cycling calories recomputed by speed for a 70 kg user. With the old binding it would fail, because the update would go to the stale panel.